When the coroutine running the sale search event filter is cancelled, or the loop stops because of an exception, the subscription it opened on the event bus is never released. These leaked subscriptions can pile up and keep buffering events. The subscription should always be closed when collection ends, however it ends.

Right now `collect` opens a subscription with `_bus.openSubscription()` and iterates over it with a plain `for` loop. The comment says it returns only when the subscription closes or the coroutine is cancelled. A `for` loop over a `ReceiveChannel` never cancels that channel, though. If the scope is cancelled, or the body throws, the opened subscription is probably left registered on the bus. It then keeps receiving events that nobody reads. I could wrap the loop in try/finally and call `cancel()` on the channel myself, but `consumeEach` already does exactly that. It is inline, so the filtering body can still suspend and keep its current logic.

The checks on `ListProductsSaleActivitySearchEvent` and on `names`/`event.tag` stay the same, and only the iteration construct changes. I should check that nothing in the body relies on `break` or `continue`, because those don't work inside the lambda. A test should cancel the collecting coroutine and then assert that the subscription channel is cancelled or closed. It should also check that matching events are still forwarded while collection is active.